The signature screen's binding types its metaData variable with an unclear name, P_2, imported from androidx.lifecycle, where LiveData is what belongs. The same name is used throughout: the metaData setter, the local-field change handler, setVariable and executeBindings. It does not say what the binding actually observes, and it probably does not match the LiveData type that the data-binding registration calls expect. The binding should state plainly that metaData is a LiveData of any element type. Its behaviour must stay as it is: variable id 83 accepted, changes routed through local field 0.

Right now every place in this binding that touches metaData uses P_2. That covers the import, the casts in onFieldChange and setVariable, the parameters of onChangeMetaData and setMetaData, and the local copy in executeBindings. setMetaData hands the value to updateLiveDataRegistration(0, metaData), and the comment says this routes updates through onChangeMetaData, which sets dirty bit 1. Nothing in the logic is wrong. The type name is the problem: it is unclear, and it hides that this slot holds a LiveData.

I will import androidx.lifecycle.LiveData and use LiveData<*>? everywhere P_2? appears. The star projection fits because this binding never reads an element type off metaData in these spots. The file already aliases DataBindingComponent as f_2, so I could alias LiveData as P_2 and touch only the import. I reject that because it keeps the opaque name, and the point is readability and a real type.

setMetaData is an override, so the abstract declaration in SignatureBinding has to change to LiveData<*>? as well, and the mMetaData field probably needs the same type. Both still need a look. The sibling bindings for damage images, the driver list and profile extras get the same treatment. There, the mutable slots become MutableLiveData, and where the call sites permit, those stay MutableLiveData rather than being widened. The dirty-bit values, the 14 mask in executeBindings and the variable ids 83 and 43 stay as they are. A test should check three things. setVariable(83, someLiveData) returns true. A change on that LiveData reaches onFieldChange with local id 0 and schedules a rebind. An unknown id still returns false.